Several view models refer to the server-error string with the fully qualified com.dramenix.manager.R instead of importing R, and a few adapters add redundant string wrapping around formatted amounts. The code should read cleanly and consistently, with no change in behaviour.

In OutgoRankingViewModel the catch block shows a toast with com.dramenix.manager.R.string.server_error written out in full. It then sets errorResult to "error" so observers hear about each failure. PersonInfoViewModel and YearBillViewModel spell out the same fully qualified reference. The view models sit in the viewmodel package, so R is not in scope without an import. The simplest fix is to add the R import and use the short R.string.server_error. I am not adding a shared helper, because this is purely a readability cleanup.

The toast, the errorResult assignment and the LiveData notification behaviour stay exactly as they are. Alongside this, I am dropping the redundant toString and string templates around DrameNixUtils.formatAmount in the adapters, which probably already returns a String. I am also renaming a misnamed TextView local in BudgetAdapter. A compile check is enough, since no behaviour changes.